The fragment-scoped store provider in the downloads UI is written against short, opaque names (m, f.q.b.j, f.q.a.a, h.a.b.a.a, b(), k()) that say nothing about what they are. It should read against the real AndroidX, Kotlin runtime and Koin types. The behaviour must stay the same: the view model stays scoped to the fragment's own ViewModelStore, and the class matches the other providers and factories being moved to those types.

Today StoreOwnerProvider holds an `m`. From how it is used, that is probably the fragment: `k()` on it probably returns the fragment's ViewModelStore. The class extends `f.q.b.j`, implements `f.q.a.a` and exposes `b()`. That method null-checks the fragment and the store, then wraps both in `h.a.b.a.a`. None of these names can be understood on their own. Sibling classes such as ViewModelStoreFactory and the Koin single factories are moving to Lambda, Function0/Function2, Intrinsics and ViewModelOwner. If this class keeps the short names, it becomes the odd one out and is probably harder to keep compiling.

I'll type the field and constructor as androidx Fragment and extend Lambda with Function0. `b()` becomes `invoke()`, returning ViewModelOwner, and the store comes from `getViewModelStore()`. Unlike the activity factory, I'll give `invoke()` the specific ViewModelOwner return type rather than Object. The checks keep the "storeOwner" and "storeOwner.viewModelStore" messages. It must stay fragment-scoped, so I won't reach for the activity's store. Any caller still using `b()` or the old constructor type needs a look. A test should confirm `invoke()` returns an owner whose store is the fragment's own store.